Several classes in the client have names that mislead readers about what they hold. The class called SoundDriver keeps the ignore-list timestamps, a redraw flag, the loading message and a state-change helper, and none of that is sound. MenuActionQueue holds the world tick counter, chat labels and the dragged widget. BuildInfo holds the login screen state and the loaded interface components. Engine and PacketWorker are similarly vague. Give these classes names that fit what they do, and update every caller to match. Runtime behaviour must not change.

The interface screen code reads shared state through several classes whose names say nothing about what they hold. When it picks button text it takes loadingText from Engine. Ignore-list names are decoded from SoundDriver.timestamps. The model rotation and the blinking cursor in content type 600 both depend on MenuActionQueue.worldOffset. The login click handling branches on BuildInfo.loginScreen, and updateWidgetAnimations indexes BuildInfo.interfaceComponents. Every chat-mode toggle sets SoundDriver.active so the frame is redrawn. Someone reading this would expect audio code behind SoundDriver and a queue of menu actions behind MenuActionQueue, and neither is true.

The trouble is the naming, not the logic. For this change I'm renaming the classes themselves rather than moving each field to a class that already fits. Moving fields is an option the code itself suggests: loginScreen could go into LoginScreen, and worldOffset could sit next to client.tick, which increments it. But that would split each class and scatter its callers in many directions. A one-to-one rename is mechanical and easy to review. The class keeps its members and only gets a new name. So SoundDriver becomes AssetQueue, MenuActionQueue becomes MouseRecorder, BuildInfo becomes DiskRequest, Engine becomes PacketBuffer, PacketWorker becomes DiskWorker, MapCodec becomes Huffman, and SourceFactory becomes HostLink. Changing field ownership can come later as separate work.

These names have to line up with what each class mostly does in its own body, and I still need to check that there. I also need to confirm that nothing in the project already uses any of the target names, because a collision would make a reference resolve to the wrong class. In WidgetCache the entryList field is declared and built as a SoundDriver. That points to the class being renamed, not just a few static fields being moved. The type of that field and its constructor call have to change together.

Everything else in InterfaceScreen stays as it is. That includes the inverted comparisons such as ~DiskRequest.loginScreen == -4, the 2047 mask on the sine-based rotationY, the % 20 < 10 cursor blink, the extra byte arguments, and the return after changeState(20, 23638 + b) that skips the key loop. I'm not going to tidy any of it here. The rename should change identifiers and nothing else, so that a reviewer can check it by comparing tokens. If I find string-based lookups of class names, they would also need updating, but I'd expect there are none.

The callers reach well beyond this file. WidgetCache touches the drag-widget check, overrideText, menuArea, the image fields on MapCodec and chatInterface. In client, the game port assignment, tick, draw, the cache index wiring and the loader step names change. LoginScreen reads menuArea, loadingMessage and loginScreen. Other files surely reference these classes as well. The compiler will catch any that I miss, so a clean build is the first checkpoint.

Tests should confirm that behaviour is the same. Setting worldOffset to values on both sides of the blink threshold should still append '|' or a space to fieldInput. Clicking the new-user and existing-user buttons on login screen 0 should still move to states 3 and 2. Cycling public chat mode should still wrap modulo 4, bump ActionCounter.count and raise the redraw flag. updateWidgetAnimations should still walk the same component array for a given index.